In the video player, the episode panel is held in a field named like a text view, `tv_episode`, and the static accessor for it is called `getControlLayout`. Both names mislead readers about what the view is. The episode panel should be named for what it is everywhere it is used, with no change in behaviour.

VodVideoPlayer stores the view found by `R.id.player_episode_panel` in a field called `tv_episode`. Its own comment already calls it the episode panel, and the other panels beside it use the `mSourcePanel` / `mSpeedPanel` style. The static accessor `getControlLayout` also returns this field, which suggests the whole control layout rather than one panel. I'm renaming the field to `mEpisodePanel` and the accessor to `getEpisodePanel` so the names match the resource id, the comment and the nearby fields. The other option, fixing only the field or only the accessor, would leave one of the two names still misleading.

Every reference has to move together. That covers `hideAllWidget`, the `findViewById` assignment, `ShowControlsClickListener`, which shows the panel through the accessor, and `PlayerItemClickListener`, which reaches `this$0.tv_episode` directly to make it INVISIBLE. I should also search for any other callers of `getControlLayout`. The visibility values stay exactly as they are. A test only needs to confirm that the build compiles and that the panel still shows and hides as before.